StackedTileEntity, the per-tile stack of up to three object models that StringSplitter fills in, keeps its own copy of state that the general span scene object already tracks: scene reference, three model ids, three animation ids, three per-model rotations, height offset, plane, render plane and position. Having two parallel definitions of the same thing invites drift and makes code that handles scene objects treat stacks as a special case. The stack should simply be a span scene object under its existing name, with ids keeping their current scales and rotation reuse between slots behaving exactly as it does now.

Right now StackedTileEntity extends SceneEntity and declares every field itself: sceneGraph, baseModelId, secondaryModelId, tertiaryModelId, the three animation ids, baseMatrix, secondaryMatrix, tertiaryMatrix as Matrix4, heightOffset, plane, renderPlane and three position ints. Its constructor stores these directly, and setPosition writes the three ints. StringSplitter, when it rebuilds a tile's stack, snapshots the previous model ids and the three matrices, resets the secondary and tertiary ids to their cleared values, and re-points sceneGraph at client.world.getSceneGraph. It then assigns new ids, places the stack, and for each slot whose model changed either reuses the rotation from whichever old slot held that same model, creates a random rotation if the object definition asks for one, or clears it. A secondary or tertiary slot whose id is -1 gets a null rotation.

All of that state matches what SpanSceneObject carries, so I make StackedTileEntity extend SpanSceneObject and drop its own fields. The constructor forwards to super(sceneGraph, plane, renderPlane, x, y, z), and the three-int setPosition becomes a thin overload that builds a Position with Position.create and hands it to the superclass's setPosition. I keep the class and its name rather than replacing every use with SpanSceneObject directly, because StringSplitter and probably other callers refer to it by name; a subclass is the smallest step that removes the duplication without touching all of them.

The consequence in StringSplitter is mostly renaming: the superclass calls the scene field scene and the rotations baseTransform, secondaryTransform and tertiaryTransform, so every read and write of sceneGraph and the three matrices changes to those names. The multipliers on the model ids stay as they are, since the superclass uses the same scales, and the class comment should say so. The slot-swap logic, the definition lookups and the createRandomRotation calls keep their structure. I need to check that the transform fields' type accepts what createRandomRotation returns, since the old fields were typed Matrix4, and that plane, renderPlane, heightOffset and the animation id fields exist on SpanSceneObject with compatible types; heightOffset in particular is still set directly here.

Edge cases to keep intact: a model moving from one slot to another must carry its rotation along, which depends on the local prevMatrix snapshots being taken before any field is overwritten; a slot cleared to -1 must null its transform; and the scene must be refreshed when an existing stack is reused. The call setPosition(x << 265, heightY, y << 265) should still resolve to the int overload and not clash with the Position one. Other places that read positionX, positionY or positionZ, or sceneGraph, on a stack probably exist and still need a look, since those fields no longer live on this class.

A test should build a stack with three distinct models, some flagged for random rotation, then rebuild it with the models shuffled between slots and confirm each transform follows its model. It should also confirm that clearing the secondary or tertiary id nulls that transform, that an unchanged base model keeps its transform, and that position and scene read back through the superclass match what was set.